On the Sina friend-finding screen, leaving the screen before the background friend load finishes can crash the app. Also, on a refresh, friends already on the list can keep showing as invited or selected. The screen should survive the user leaving early, and refreshed friends should show as not invited.

The background work builds `userInfos` and then calls `getActivity().runOnUiThread(...)`. If the fragment is detached by the time the worker gets there, `getActivity()` returns null and this throws. I'll read `getActivity()` once into a local `activity` and return early if it is null. There is no screen left to update then, so dropping the result is fine. Reusing the local also avoids a second call that could give a different answer. A more complete lifecycle fix, such as cancelling the worker, would touch code outside this method, so a null guard is the smallest correct change.

Inside the UI runnable, an `else` nested one level inside the `isUpOrDown` check is the path that completes refresh and load-more and hides the footer. There I'll loop over `mList` and call `setInvite(false)` on each `ThirdPartyUserInfo`, then call `mAdapter.notifyDataSetChanged()` so the list redraws. I'm inferring that this branch is the refresh case, and that needs checking. A test should cover two cases: completing the load after the fragment is detached, where nothing should crash; and the refresh branch, where every entry should end with invite set to false and the adapter should be notified.